After a diary entry is saved, the confirmation dialog's right-hand button should mark the default diary permission as already confirmed and close the editor. That way the user is not asked the same permission question again on a later save.

In finishDiarySave, the dialog's right click is currently wired to DialogClickAction(activity, selectedPermission, 2). That is a generic action class, and what it does for code 2 still needs a look. Whatever it does, it does not make a choice to keep the permission as shown stick. So the user can face the permission question again. I want the right button to do two things directly: write the has_confirmed_diary_permission_default_v1 flag as true through AppBootstrap.putBoolean2, then finish the activity.

An inline lambda is clearer here than adding another numeric case to DialogClickAction. It also lets me drop that import. The left click and the dismiss listener keep their DiaryEditCallback handling. I should check where that flag key is read, so the question is actually skipped later.

A test should confirm two things. Tapping right sets the flag and closes the activity. Dismissing the dialog still goes through DiaryEditCallback with 12, 0 and does not set the flag.